The mill gear control item view has fallen out of step with the command sender and the other classes around it, whose fields were renamed. It should build again and still send the chosen command and keep the gear's station as it does today.

Right now the view looks up the gear's station with databaseHelper.getStation(gearObject.plcId) and keeps it in a field named plc. When sending, it prepares the CommandTask, sets the commandId, puts the command into commandSender.command and starts the sender. CommandTask now sets the sender's fields as handler, task and resultRunnable, so the sender's field for the outgoing command probably has a new name too, request. I'll confirm that in TcpClientConsumer before relying on it. The station field becomes gearType. The name is unclear for a Plc, but it probably matches what other code reads, and every reader of the old plc field still needs a look.

Device now has getStation() and getControlObject(). I keep the database lookup by plcId anyway, because going through getPlc() might not resolve the station the same way. The send order stays the same: prepare, then commandId, then the command, then start. A test should check that the command is on the sender before start() runs, and that gearType holds the station for gearObject.plcId.